The Robolectric tests for polling, case detail, reporting and my-cases each start the backend and set SysConfig by hand in setUp, and each stops the server in tearDown. The same block repeats in every test. The setup and teardown should live in one shared place so the tests stay consistent and are easier to keep up.

In PollingServiceTest, setUp builds a BackendServer on port 0 with the DEFAULT_SEED file and starts it. It then sets SysConfig: ZY mode on, isPelraraData false, pelraraURL and the server URL derived from server.getUrl(), and city code "180". tearDown calls server.stop(). CaseDetailActivityTest, ReportActivityTest and MyCaseTest carry the same block word for word. I will move start-and-configure into a shared JobTestSupport.startBackend() that returns the server, and stopping into JobTestSupport.stopBackend(server). Each test keeps its own server field, so the rest of the test code is unchanged. The other tests move their clicks onto the same helper class too. Here the change is limited to setup and teardown.

This test still builds its InfoPersonalBO user after the server starts, so the order should stay as it is. stopBackend should probably cope with a null server in case startBackend throws. Whether it also resets SysConfig needs a look. The existing polling tests should pass unchanged against the shared backend.